Toast calls across the shopping cart screen and the other fragments and activities pass bare numbers to ToastUtil.diyToast for the duration argument, and in some places also for the gravity. A reader sees `0, 0, Gravity.CENTER` or `0, 0, 17` and cannot tell which zero means what, or that 17 means centred. Every toast call site should state its intent through the named Android constants, with the same behaviour as today. That way the code reads clearly, and a later change to duration or placement is less likely to hit the wrong argument.

In the cart fragment, every call to ToastUtil.diyToast passes the literal 0 as the third argument and another 0 as the fourth, followed by Gravity.CENTER and a y offset of 0 or 350. I read the third argument as the toast duration, and its position right after the message supports that. In Android, 0 is the value of Toast.LENGTH_SHORT, so the literal already means "short". Nothing in the call says so, though, and the zero next to it is a different parameter. The calls are in the handler's case 4, the checkout validation branches, the network-unavailable branch of the remove-cart path, and the event handler that toasts when event.isToast() is true.

The fix I have in mind is to write Toast.LENGTH_SHORT in that argument slot and import android.widget.Toast. I won't touch the fourth argument. I'm not sure what it controls inside diyToast, and this work is only about naming what is already clear. Offsets of 350 and 0 stay as they are. Because LENGTH_SHORT is 0, the values passed do not change, and each toast shows exactly as before. I could change diyToast's signature or add an overload that defaults the duration, but that would touch the utility and every caller's contract. Using the framework's own constant keeps each call explicit and leaves the helper alone.

The same pattern shows up in other files: the older ShoppingCartFragment, ExpiredFragment, AlreadyUseFragment, MainFragment, MainFragmentXin, BrandXinFragment and MeAddrManagerActivity. Each needs the Toast import. In BrandXinFragment and MeAddrManagerActivity the gravity is also passed as the bare 17. Gravity.CENTER equals 17, so swapping in the constant there is also a no-op at runtime, but those files need an android.view.Gravity import too. Other call sites probably exist elsewhere, so I'll search the project for diyToast calls that still use literal durations or gravities, and fix them the same way.

One edge case is a call that deliberately passes 1 for a long toast. That should become Toast.LENGTH_LONG, not LENGTH_SHORT, so I'll map each literal by its value rather than replacing by rote. I also need to confirm that the third parameter really is a duration everywhere and not a flag that happens to take 0. Reading the diyToast body settles that. Beyond this, the checkout branch order, the amount-limit checks built from optInt, and the login redirect all stay exactly as they are.

For testing there is little behaviour to pin down, since the values are identical. A useful check is a small unit test asserting that Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, which locks in the equivalence this change relies on. Beyond that, I'd do a quick manual pass on the cart: empty selection, over-limit totals, and not logged in. The toasts should appear centred, with the same offset and the same short duration as before.